This dialog helper and the screens around it do not build. Every view lookup goes through `R.ViewIds.*`, but view ids in the generated resource class live under `R.id`. The cancel row in the multi-item dialog also refers to a close-action listener by a name that probably does not match the existing class. Several activities extend a `BaseActivity` imported from a package where it does not live. All of these references need to point at what actually exists, so the app compiles. The dialogs and screens should behave exactly as they do today.

Right now every dialog built here finds its children with `findViewById(R.ViewIds.xxx)`. That covers the HTML confirm dialog (bih, bjb, bic, biq, biw), the picker dialog's camera, gallery and dlu actions, the message dialog (ljq, aef), the nickname dialogs, the choice and settings dialogs, the resend dialog (fdq, ezr), the category dialog with three images, the nine-item sheet with its dmg cancel row, and the alert view (dmy). The resend dialog's listener also compares `v.getId()` against `R.ViewIds.fdq` and `R.ViewIds.ezr`. The Android resource compiler emits view ids as static fields of the nested class `R.id`, and `ViewIds` probably does not resolve at all. So this file, and every other file that uses the same form, fails to compile.

The fix is mechanical: replace `R.ViewIds.` with `R.id.` everywhere and keep each short id name as it is. The names (bih, dpn, hce and so on) already match the layout entries. Only the nested class they are read from is wrong. I will not introduce a wrapper or an alias class that maps the old name onto `R.id`. That would keep a second naming scheme alive for no benefit, and it would drift the next time layouts change. Using the generated class directly is what the rest of an Android codebase expects.

One more name in this file needs fixing. The dmg cancel row is given a `CloseActionClickListener(resendDialog, callback)`. The class meant here is probably `CancelActionClickListener`, which takes the same dialog and callback. I still need to check its constructor signature and confirm it reports the cancel the way the current comment describes. I will also update that comment so it names the right class. Outside this file, the activities (`ToggleActivity`, `ChoiceActivity`, `GroupEditActivity2`) import `base.BaseActivity`. The class they need is `app.live.room.BaseActivity`, so their imports change along with their own `R.id` lookups. The same sweep covers `LiveNotifyTipPresenter`, `LabelMainPageListener` and `ImageRecycleAdapter`, plus further files that use the same pattern.

One edge case is the id comparisons. If `R.id` fields are non-final, as they are in library modules, a `switch` on them would not compile. The code here uses if/else chains, though, in both the resend listener and `GroupEditActivity2.onClick`, so the comparisons carry over unchanged. Another is duplicated calls such as the repeated `jvy` hide in the activities. Those stay as they are, because changing behaviour is not the goal. I also need to check that each id actually exists in the layout each dialog inflates. A wrong pairing would compile but return null at runtime, and code like `okBtn.setText` or `item9.setTag` would then throw.

Nothing about behaviour should move. bic only dismisses. biq reports code 2 and biw code 1, each after dismissing, and a null listener is skipped. fdq calls `callback.onResult(1, null)` and dismisses, while ezr only dismisses. The nine items carry tags 1 through 9. item9 is hidden and gets no listener when `isShowDelete` is false. The camera and gallery actions configure the picker before they build their intents.

The first test is simply that the project compiles. Beyond that, a test should inflate each dialog and assert that every looked-up view is non-null. It should then click through and pin the contract:
- bic never calls the listener.
- biq delivers 2 and biw delivers 1, after dismissal.
- fdq delivers 1 with null data.
- The items carry their expected tags, and item9's visibility follows `isShowDelete`.
- dmg reaches the cancel listener with the same dialog and callback.